The home-screen tile tests repeat the same test plumbing in several places. Each test that needs a pull-to-refresh reaches into SwipeRefreshLayout's private listener by reflection, first waiting for the home data load to finish. HomeTilesTest and HomePageTest each carry their own copy of that sequence. HomeTilesTest also spells out the long Room read for a stored roulette and the lookup for the tappable first roulette picture again and again. The aim is to have these simulated user steps and checks written once, so the tests read as the behaviour they check. Any later fix to the refresh simulation should then apply everywhere.

HomeTilesTest has three roulette tests that each repeat the same pieces inline. They read the stored roulette through AppTestNet.read around MApp.database!!.rouletteDao.getRouletteQuestionAndImages with a tile id (7513, 7516, 7517). The Birds and Fish tests also find the first picture by walking home.requireView().tree() for R.id.fl_img_multi_roll_one with hasOnClickListeners(). The Birds test wraps that lookup in a local slotOne(), the Fish test writes it out in full, and the Fish test's local stored() repeats the DAO call. The Fish test also simulates a pull-to-refresh. It takes SwipeRefreshLayout's private mListener field by reflection, waits until AppSchema.instance.loadingHomeData is false, and calls onRefresh() on the listener it reads from R.id.refresh_home_page.

HomePageTest does the same refresh dance in its own wording. It finds the SwipeRefreshLayout, opens the field, waits on the same loading flag with a fully qualified AppSchema reference, and calls onRefresh(). So the wait-then-reflect sequence lives in two files. If the order of the wait and the call ever has to change, or the field name does, both copies have to change together.

The refresh belongs in AppTestNet. That object already holds shared user-level actions such as the login steps and leaveAndReturn, so a pullToRefresh(home: HomeFragment) fits beside them. It should keep the current order: take the field, wait until loadingHomeData is false, then read the listener off refresh_home_page and call onRefresh(). The wait matters. A refresh fired while the first load is still running could overlap it, and the test would then not show a second load. Putting it in the helper means no caller can forget it.

Neither test class then needs the SwipeRefreshLayout import, so I drop it from both. AppTestNet gains it instead. In the Fish test, the pair of refresh actions becomes { AppTestNet.pullToRefresh(home) } next to AppTestNet::leaveAndReturn, so both steps of the loop read as user actions. Its separate loadingHomeData wait, which came before the loop, can go, because the helper waits before each refresh.

The roulette-specific helpers stay private in HomeTilesTest, since only these tests need them. They are storedRoulette(tileId), which keeps the AppTestNet.read wrapper, and pictureOne(home), which finds the first picture once it is clickable. I keep the hasOnClickListeners() condition. It is how the tests wait for the picture to become tappable, and the Birds test depends on it to find a new picture after the like animation, using takeIf { it != first }. The first test's size check of listOf(4, 4) and the Fish test's local stored() keep their meaning and only go through the helper. I also leave the 1200 ms looper idle and the record checks untouched.

I am not adding a new test, because this changes no behaviour. The tests should keep pinning down the same things. The first tap records an ImageId from 7721..7724 against QuestionId 7711. In the Birds test the stored selection matches the single pick, and the second pick differs from the first. In the Fish test, after each refresh and after leave-and-return, the chosen picture shows the renamed image. In HomePageTest a refresh brings in the "Exams" title and shows no failure dialog.